The generated data binding class for the balance transfer layout does not line up with the androidx data binding runtime. It refers to the runtime's types and methods by short, unclear names that the library does not offer, and it lacks overrides that a binding is expected to supply. As a result it probably does not build against the library, and the runtime cannot drive its rebind cycle. The class should work against the standard androidx data binding API, just as the other generated bindings in the project should. Its behaviour must not change: it starts with a rebind pending, and that flag clears once bindings run.

Today the class keeps a dirty flag that starts at -1L. The constructor calls a(root), then markDirtyAndRebind(), which sets the flag to 1 under the lock and calls e() after the lock is released. The override a() clears the flag, and d() reports whether it is non-zero. The constructor takes an e_2 component and builds its bindings array with ViewDataBinding.a(...) using 26 slots and an i_2 includes constant. It is unclear what these short names refer to. The library's real names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so as written the class is probably not wired to the runtime.

The fix is to use the library's real types and methods. markDirtyAndRebind() should become an override of invalidateAll(). If I kept it as a separate public method, any call to invalidateAll() from the runtime or from callers would skip this class's flag entirely. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so the class needs both. This layout has no variables and observes no fields, so I'll follow the data binding compiler's usual output: setVariable reports true and onFieldChange returns false. Returning false from setVariable would be a possible alternative, but it would break from what the compiler writes for every other variable-less layout.

Several things must not move. The flag is still set while holding the monitor, and requestRebind() is still called after the lock is released, never while holding it. That matches the existing comment, which I'll reword to use the new name. invalidateAll() still runs as the last step of the constructor, after rootLayout is assigned. The 26-slot count and the cast order passed to the base constructor stay the same, because a count that is too small or a wrong cast fails at construction time. The comment on mDirtyFlags needs the new method names too.

The sibling bindings have the same problem and need the same treatment: DashboardMenuBinding, ClearHistoryBinding, DateRangeReportBinding and probably others. Any code in the project that calls markDirtyAndRebind() directly still needs a look, since it will have to call invalidateAll() instead. The base classes such as ComplexFormBinding should also be checked to make sure they accept a DataBindingComponent in their constructors.

A test should inflate the layout and build the binding without an index or cast error. hasPendingBindings() should be true right after construction and false after the pending bindings execute. Calling invalidateAll() should make it true again. setVariable should return true for any id, and onFieldChange should return false.